Several device and account requests in the mine module's network interface do not work. Fetching an invitation code, querying a device's details by IMEI, and listing the devices related to an account either fail before being sent or send requests missing the identifiers. These calls need to reach the server with the vendor, IMEI and openid values callers pass in.

Today both getInvitedCode overloads bind vendor and imei with @Path, but their URL is just "/devices/authcode" with no placeholders to fill. queryDeviceMsg does the same with imei against "getway/devices/". Retrofit checks that every @Path name appears as a placeholder in the relative URL and rejects the method when one does not. So these calls probably fail when their request is built and never reach the network. queryRelatedDevices has a different problem: it binds openid with @Path on "getway/accounts/related-device", which has no place to put it. The accesstoken beside it is already a @Query.

I can fix this two ways: add placeholders, or change the annotation. For the authcode and device lookups I add {vendor}/{imei} and {imei} to the URL templates, because these endpoints plainly identify a resource by those values. For related-device I switch openid to @Query, matching accesstoken, and leave the URL alone. The second getInvitedCode overload is form-encoded; the same URL fix applies, and its @Field parameters stay as they are. A test should build each method through Retrofit and check that the final URL contains the substituted vendor, IMEI and openid.